Java callers cannot pass a ComposableLambda as the content slot of the Java-callable NavigationBar wrapper. The parameter is typed as a Unit-returning composable, but a ComposableLambda is a Function returning Object. Java code should be able to supply bar content directly, with no adapter.

The wrapper NavigationBar_HsRjFd4 exists because Java cannot name material3's mangled NavigationBar. It takes content as `@Composable RowScope.() -> Unit` and passes it straight through. A ComposableLambda seen from Java is a function type returning Object, so it does not fit a Unit-returning slot. That leaves Java callers unable to fill the bar. I'll widen the parameter to return `Any?` and discard the result with a small wrapper, `{ content() }`. That wrapper is still a Unit-returning RowScope lambda, so the receiver carries through.

Casting inside the wrapper would only hide the type mismatch, so I'd rather have the signature say what Java can actually supply. Tab and TopAppBar get the same treatment for their slots, nullable ones included. Kotlin callers still compile, since a Unit lambda fits `Any?`. A test should check that a Java-built ComposableLambda renders as bar content and that the items get RowScope.